The mutable chat room message type and the old `app.alerts` package are going away. The speech action dispatcher still imports both, so it no longer builds against the current code. It should compile against the alert classes where they now live. The temporary-message removal and message-copy actions should keep working on plain chat room messages, with no dependency on the retired type.

`ActionBlock` dispatches on a case number. In case 3 it casts the argument to `MutableChatRoomMessage` and hands it to `CustomerChatRoomFragment.removeTemporaryMessage`. In case 13 it casts the argument the same way and passes it to `Utilities.a` together with `ChatRoomMessage.CREATOR`, which probably produces a parcel-based copy. Other classes such as `ExpertNetworkManager` and `MessageSendBlock` are moving off `MutableChatRoomMessage` too, so keeping it here would leave a dangling reference. The dialog model imports also point at `app.alerts`, while other callers already use `alerts`.

I'll cast to `ChatRoomMessage` in both cases rather than to whatever replaces the mutable type elsewhere. Case 13 already copies through `ChatRoomMessage.CREATOR`, so the base type fits. Still, two things need a look. First, `removeTemporaryMessage` must accept a `ChatRoomMessage`, so its signature may have to change in the fragment. Second, the objects that callers put into these blocks must really be `ChatRoomMessage` instances, or the cast fails at runtime. A test should run cases 3 and 13 with a `ChatRoomMessage` argument, check that neither throws, and check that the completion in case 13 receives an equal copy.